The city head's All Customer Details screen has no test coverage, and the shared customer fixture builds records without the timestamp field that real customer entries carry. The fixture should look like real data so this screen, including project, date-range and manager filtering, can be tested.

The static customer helper in SiteHeadTest builds each seeded record from a fixed map. That map holds token, date, id, name, email, mobile, location, the discussion and model-flat fields, and the enquiry answers. Callers' extra fields are merged on top with putAll. It sets no timestamp. The new customersOfAProjectRangeAndManager test in CityHeadTest reuses this helper, and CHAllCustomerDetailsActivity probably reads the timestamp when it builds or orders its rows. Without it, records seeded there would not look like what the app really stores.

I'll add the timestamp to the base map as a fixed epoch-milliseconds string. That is better than passing it through fields at each call site, since every customer needs it. Because putAll comes afterwards, a test can still override it. I still need to check whether any SiteHead screen shows the timestamp, because that could change existing text assertions. The city head test should pin down project switching, the date range, manager selection reading once, and later-added customers appearing.